The home ("My Ralnevik") view model and the orders view model have accumulated one-line pass-through functions that only forward to another method, such as retry, updatePlate, dismissResetDialog, onCheckout and handleQuantityChange. Each mutable state flow is also reachable under two names. Screens mix the aliases and the real methods, so a reader has to hop through wrappers to learn what a click does. Please remove the duplicate entry points so each action has one name and callers use it, with no change to screen behaviour. The constructor should also take the current bnpl use case types.

Right now MyRalnevikViewModel keeps an internal _uiState and a public uiState getter that returns the same MutableStateFlow. Alongside them sits a set of expression-bodied forwarders. retry calls loadInfo, updateNewCurrentKm calls onKmChange, dismissEditKmSheet calls dismissKmGuide, updatePlate calls onPlateChange, and showDeleteCarDialog calls openDeleteCarDialog. deleteSelectedCar pulls the car id out of a state and calls deleteCar. setIntroStep calls onIntroStepChange, dismissNotificationSheet calls onNotificationPermissionChecked, and dismissResetDialog calls dismissDeleteServiceDialog. On the basket side, onCheckout calls addProductToBasket and handleQuantityChange unpacks a BasketItem into changeBasketCount, which is private. OrdersViewModel has the same pattern: a private _uiState with an internal uiState getter, plus dismissSlotsBottomSheet, loadSlots, deleteFormattedBasketItem and updateDiscount wrapping reset, getSlots, deleteFormatedBasketItem and updateDiscountCode. None of these add behaviour. They just give one action two names.

My plan is to delete the aliases and point every caller at the underlying method. For the state flow I keep _uiState and drop the getter. In MyRalnevikViewModel it is already internal, and in OrdersViewModel I relax it from private to internal so the same-module composables and action classes (BasketItemAction, the sheet contents) can still update it. The other direction would be keeping the nicer alias names and hiding the originals. But the originals are called inside the view models themselves, for example handleFavoriteToggle uses addProductToBasket and changeBasketCount. Renaming them would touch more code and gain nothing. The simplest result is one name per action, and that name is the one that already does the work. changeBasketCount has to become public because handleQuantityChange goes away, and the screen now calls it with quantity.product and quantity.count. handleFavoriteToggle also calls it, so its body stays as it is.

onIntroNext currently calls setIntroStep in every branch. I switch those to onIntroStepChange so the step sequence stays the same: BNPL to UPDATE_KM, then to ADD_SERVICE, then to REMINDER_CARD, and finally NONE. onNavigationHandled is also a candidate for removal, since it only clears navigateScreen. Before deleting it I need to confirm nothing still calls it and that navigateScreen is reset somewhere else if the screen relies on that.

The call sites span several files. MyRalnevikScreen and HomeContent need the notification, reset, km-sheet, error-retry and basket callbacks rewired, and their direct uiState.update calls switched to _uiState. The car sheet and menu contents, EditKmSheetContent, ResetServicesContent, CarOptionsMenu and the CarCard edit-plate, km and delete actions all need updating. BasketItemAction needs its compare-and-set loop moved onto _uiState, and its delete branch pointed at deleteFormatedBasketItem, keeping that existing spelling. Other Orders callers of the removed wrappers probably exist too, and the compiler will list them.

Separately, the constructor parameters bnplUseCase and bnplInstallmentUseCase now take BnplSyncUseCase and GetBannerUseCase from the bnpl package, replacing BnplRegistrationUseCase and BnplInstallmentUseCase. I leave the field names alone so the existing call sites inside the view model keep compiling. I still need to check that the methods invoked on those fields exist with matching signatures on the new types, and that the DI graph provides them.

For tests, the main guarantee is unchanged behaviour. The error state's retry should trigger loadInfo. The delete-car menu item should delete the selected car's id. The quantity callback should call changeBasketCount with the item's product and count. The favourite toggle should still add the product or set its count to 0. onIntroNext should walk the same step order. The notification sheet's dismiss should still set isShowNotificationBottomSheetOnce. Any existing tests that call the removed names need to move to the real ones.